Two popups on the support settings screen fail to appear. One is the bottom popup with its clear and cancel buttons, the other is the clear popup anchored near the top. They probably crash or show nothing, because each is positioned against its own content view. Both popups should reliably display over the screen.

Right now both `PopupWindow`s call `showAtLocation` with `mView` as the parent. `mView` is the view just inflated to be the popup's own content. It is not attached to any window yet, so it has no window token. `showAtLocation` needs a token from a view that is already in the activity's hierarchy. That is why the popups probably throw a bad-token error or simply never show. The fix is to pass a view that is already attached. For the first popup, the obvious choice is `v`, the view handed into the enclosing handler. This is probably the clicked view, and it is on screen. For the second, `llMiddle` is a layout on the activity, so I anchor there.

Gravity and offsets stay the same: bottom with 0,0, and top with 10,130. Only the token source changes. I could use `getWindow().getDecorView()`, but the nearby views are simpler and attached. I still need to check that `llMiddle` is initialised before this method can run. A device check should confirm that both popups open without an exception.